The protobuf message class for a named, typed parameter (name, ValueType, Value) is called Attribute2. That name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name everywhere it is used, with no change in behaviour, so code handling tournament, table and game parameters is easier to read.

In IdItemMessage, the item field, the message built when tag 18 is parsed, and the setItem argument are all typed as Attribute2. The same class turns up in FullRecordMessage, GameEvent, IParameter, the tournament and table UI code, and ParameterSender. ParameterSender shows what it is: an object with a name, a ValueType and a Value. Renaming the class to TypedParameter describes that content. I am not adding a wrapper or a subclass, because that would leave two names for one wire type.

This is a pure rename, so every reference has to move together. That means imports, field and local types, generic lists such as List<TypedParameter> and HashMap<String, TypedParameter>, casts like the one in TournamentServiceAdapter, and IParameter.parseProto, which must keep parsing the same type its constructor accepts. Parsing semantics stay as they are. Repeated tag 18 still goes through setItem and replaces the earlier item, and setItem still rejects null. The existing parse/serialize round-trip tests should pass unchanged, and the build compiling is the main check.